Our hand-written presentation-model classes no longer compile against the updated RoboBinding library. The item presentation model factory now takes an item view type when it creates an item model, and the data set property now wants a pre-initializing-views setting. The relations list, and the other list and spinner properties, need updating so they build and bind as before.

Today RelationsPresentationModel$$PM builds its data set property with an anonymous RefreshableItemPresentationModelFactory whose create() takes no arguments. Each call returns a fresh RelationItemPresentationModel$$IPM wrapping a new RelationItemPresentationModel. The property is then built as a DataSetProperty over a ListDataSet with three arguments. The library now declares create(int itemViewType), so the old override no longer matches. DataSetProperty also now expects a PreInitializingViews value. This class has a single item layout, so I take the view type parameter and ignore it, keeping one item model per row and no shared state. I pass PreInitializingViews.DEFAULT because it most likely matches the old behaviour, rather than picking a setting that changes when item views get created.

The same change has to go into every hand-written $$PM that builds a data set property: connections, shopping cart, schoolcard traveler, register body, EPS payment, personal settings, and probably others. A compile of each module catches any I miss. A test should bind each list or spinner and check that the rows still appear and each gets its own item model.